The image loader's bitmap cache is a plain map, but decoding runs on new threads, so the map is read and written from several threads at once. That can corrupt it or crash it. The cache needs to stay consistent under concurrent use from those threads.

AsyncImageLoader keeps imageCache as a HashMap of String to SoftReference of Bitmap. Its class comment says it decodes bitmaps on a new thread. So a worker thread probably stores each result in the map while the UI thread looks keys up. HashMap gives no guarantees under unsynchronized concurrent access. A resize during a put can lose entries, and a reader can see a half-updated table. On older runtimes that can even loop forever. This still needs a check against where puts and gets actually happen in the rest of the class.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the field to ConcurrentHashMap is the smallest step: it keeps the Map interface, so callers stay the same. It does not accept null keys or values, so any code that puts a null SoftReference or looks up a null key must be checked. A check-then-put race may still decode the same image twice. That is harmless but worth knowing. A test should load many keys from parallel threads and assert that every lookup returns the stored bitmap without exceptions.